The device block sent with every request declares its JSON keys with an annotation named `c_2` from `com.google.b.a`, and reads the AppsFlyer id through a method called `z`. Neither name says what it does, so the model is hard to read and check. It should use Gson's `@SerializedName` and AppsFlyer's `getAppsFlyerUID`, and the JSON it sends must stay exactly as it is.

Right now `BaseRequestWithDeviceId` holds a `Device` that is built for each request. Its fields are filled in declaration order: model, language, AppsFlyer id, OS version and screen. A block runs after them to set `id`. Each field carries `c_2("...")` with keys such as "device_version", "appsflyer_device_id" and "screen_size". From its role this is probably the Gson serialized-name annotation. The AppsFlyer id comes from `getAppsFlyer().z(DenimApplication.getInstance())`, and the name alone does not tell you what that returns. I plan to use `SerializedName` and `getAppsFlyerUID` directly. I will keep every key string, field order and initializer as it is, so the wire format stays the same. I will not rename keys or restructure the class.

The same swap from `c_2` to `SerializedName` is needed in other models, such as `GatewaySystem`, `Feedback` and `Currency`. Presenters that use the stream and Rx libraries under short aliases move to their readable names as well. I still need to check that `getAppsFlyerUID` exists on the AppsFlyer object in use and returns the same id `z` returned. A test should serialize a `BaseRequestWithDeviceId` and confirm that the "device" object still has every key, including "id" once the block has set it.